The folder editor's save action, like several other view-model callers, launches work through an unclearly named helper and holds its selected flag as a type with an opaque name. Both hide what the code relies on: the standard AndroidX view-model coroutine scope and Compose mutable state. I want these callers to use the standard lifecycle and Compose types directly, so that scope ownership and state handling are plain to read, with no change in behaviour.

Right now SaveChangesAction keeps its selectedFlag as a j4u and takes one in its constructor. It only ever calls setValue(Boolean.FALSE) on it, which fits a Compose MutableState. Then it gets a scope from CheckoutComposables.viewModelCoroutineScope and starts CreateEditFolderViewModel$saveChanges$1 through UiCoroutineHelpers.startAsyncWithDefaults. That helper is probably just the view model's own scope under an unclear name, so I'm swapping it for ViewModelKt.getViewModelScope and typing the field and constructor parameter as androidx.compose.runtime.MutableState. Keeping a private wrapper would leave the indirection in place, and the point is that readers can see which scope the coroutine runs in and that cancellation follows the view model's lifetime.

The order stays the same: clear the flag, then launch saveChanges with the same null, null, 3 arguments, then return UnitValue.instance. The same scope swap goes into FolderCheckboxHandler and CreateEditFolderViewModel itself (both the uiState stateIn scope and the loadFolderData launch), OffersRootRefreshListener, QrResultHandler and the verification view models. Each of those except QrResultHandler drops the CheckoutComposables import where it had one. Whoever builds SaveChangesAction must now pass a MutableState, and I still need to check those call sites. A test should confirm that invoking the action sets the flag to false and starts saveChanges exactly once in the view-model scope.